On the study material screen, each successful reload adds the server's rows after the ones already listed, so the same items appear over and over. The list should show only what the latest successful response returns, and not pile up duplicates across refreshes.

The activity keeps a field `materials`, a list created once and never emptied. When the response parses with `success == 1`, the code hides `emptyView`, reads the `study_material` array, and builds a new `MaterialItem` for each entry. Those items probably get appended to `materials`. Because nothing resets the list, a second load stacks the new rows after the old ones. The field's comment even says this outright.

I'll empty `materials` just after `study_material` is read and before the loop fills it again. That way the old rows are dropped only when fresh data has actually arrived. The other branches leave the list alone, but I still need to check what they show. Reassigning the field to a new list would be riskier than clearing it: any adapter probably holds a reference to this same list and would keep displaying the stale one. I also need to confirm that the adapter is told the data changed after the loop. A test should run two successful loads in a row and assert that the item count equals the server's count, not double it. The field comment also needs updating to match the new behaviour.